When a manual native ad is shown but is not ready or has missing views, the "fail" close callback carries the type and placement from the previous show, not from this one. The failure should reach this show's callback with its own placement. Otherwise analytics and game logic attribute the failure to the wrong ad slot.

Today showAd in MaxManualNativeAd runs its guard first: if nativeAd, adLoader, activity, adContainer or nativeAdView is null, or isReadyAd() is false, it calls onClosed("fail") and returns. Only after that guard does it assign scrType and this.placement. So onClosed reports whatever type and placement an earlier show left behind. A second show made while the ad is reloading after a close hits exactly this path, and the "fail" goes out as the old type with the old placement.

The fix is to assign scrType and placement before the guard. I won't move adBiddingType or the isReady show lock, because the failure path doesn't need them and locking an ad that never shows would be wrong. The doc comment above showAd has to be rewritten to match. The test should close a shown interstitial with "p1", call showAd again as RV with "p2" while it reloads, and expect an rv.close with status fail, placement p2, then native.close.